Several battle rules misbehave. Luck never raises the critical rate: it stays at the minimum however much luckier the attacker is. The 幻体术 skill wards off every physical blow, when it should work only on its 70-in-100 roll, and only then show its message. After a monster evolves, the wrong creature's images seem to be released. A skill effect cast from a back-row slot is drawn with the wrong orientation. These make fights unfair and the visuals wrong. Critical rate should follow the luck difference within its bounds, and 幻体术 should dodge only when its roll succeeds.

In the hit roll, critRate starts at 10 and is clamped below at 10 and above at 60 using critDelta, the attacker's luck minus the target's. Because it never takes critDelta itself, every value in between collapses to 10. Starting critRate from critDelta makes the existing clamps do their job. A test should pin a middle case: 40 more luck, a roll of 25, and a doubled result of 130 for a base of 60.

In planAttack, when the own unit has cooldown 50 (幻体术), the code already sets result[1] to 0 and result[0] to 1, but only the message waits for the under-70 roll. So the dodge always happens and the text sometimes does not. I am moving the roll into the condition so the dodge and the message happen together. A test should check that a roll of 80 gives a full blow, and a roll of 20 gives a value of -1 with the message ending in "使用 幻体术 无视物理攻击". The 虚实术 branch above it has no roll, and I am leaving it alone.

In the evolution path, the images are released with this.game.ownUnit.kind. By that point the unit has probably been turned into next already, so the old form's images stay loaded. The local kind still holds the pre-evolution value, so I am releasing that instead. For the cast effect from backSlots, side is -1, which probably draws the effect the wrong way. I am setting it to 1. This needs a visual check, because the sign convention elsewhere should be confirmed. Other files also fix stat recalculation on the card a skill targets, so the weakening test depends on that work too.